The community recommend feed adapter no longer matches the feed models. The recommend fragment now builds its rows as `community.CommunityFeedItem`. Competitions in those rows arrive as `typemap.ActivityItem`. The post, reward, vote and comic models expose plain properties instead of accessor methods. Because of this, the adapter no longer fits the data it is handed, and the recommended feed cannot be built. It needs to render every row type again from the current models. What the user sees should stay as before: cards, tags, counts, vote options and click-through targets.

Today `NewCommunityRecommendAdapter` reads the post, reward, vote and competition fields through accessor calls: `item.imageUrls()`, `authorName()`, `hideBadge()`, `competition.startTime()`, `option1.index()` and so on. It also imports `CommunityFeedItem`, `CommunityItemType` and `CommunityCompetitionPojo` from the `feed` package. The feed item it receives now lives in `community`, and its competition payload is an `ActivityItem`. `CommunityPostPojo` and `RewardItem2` are data classes whose fields are named `images`, `avatar`, `name`, `company`, `uid`, `vip` and `postId`. Those two also gain `realTop` and `realEssence`, and the post gains `imageSizes` with a derived `imageFitFlags`. So the adapter has to read those properties directly, and the model change is one cause of the breakage.

I want to move each bind method onto the current fields without changing what the cards look like. Rewriting the models to add accessor shims would also compile. But the models already lean on Kotlin properties, and `CommunityFeedItem` only keeps its `post()`-style functions for callers that still use them. Mapping straight to properties is cleaner. The author tag helper `setAuthorTag` gives way to `setTextOrGone`, fed with `company`. The badge is hidden when `!item.vip`, which takes over from `hideBadge()`. For the image ratio, the size object's height field is called `length`, so the "h,W:H" string reads `imageSize?.width` and `imageSize?.length`. It keeps the 3 and 4 fallbacks, and non-fit images still use "h,3:4". `imageFitFlags` is true only when both dimensions are positive.

Rewards lose `prefix()` and `showExtra()`. I'll pass `item.amount` as the prefix to the ordinary `bindTitle(..., false)`, which replaces `bindTitleWithPrefix`. The reward tag is visible exactly when `amount` is not empty. `setVisible` still hides it with INVISIBLE. Votes use `setVoteData` on `VoteItemView` instead of `bindOption`. It takes the option's `title`, `image`, `voteCount`, `percent`, null, a closed flag of `item.closed || item.voted`, and `option.voted`. The click index is now `optionalNo`. The count label becomes `statText + statUnit`. The guard in the option click binder becomes `!item.canVote || item.voted || item.closed`, and the listener is still cleared for recycled rows. Post, reward and vote navigation now use `postId`. Competitions read `title`, `startTime`, `endTime`, `coverUrl`, `status` and `id` as properties. The times are still in seconds and still multiplied by 1000.

The view bindings also need new names. The comic binding uses `avatarView`, `nameView`, `tagView` and `iconView`, and the flags are `isComicFinish` and `isComicSerial`. A finished comic still never shows the serial icon. The video binding's name view is `nameText`, but the video pojo keeps its accessor methods. `spToIntPx` is called as a function. I still need to check that the layout ids behind those binding names really exist and match the intended views.

Several edge cases should keep working. Vote rows still index options 0 and 1 without a check, so a vote with fewer than two options would still fail. Option 4 shows only when there are at most four options, with `more_vote_item` taking its place beyond that. A missing image size or fit flag must fall back to 3:4. Text-only posts get side padding, and it is reset to 0 otherwise. The fragment also needs updating, with the new view model, `voteClickCallBack` and `liked`. That work probably sits alongside this.

Tests should pin down a few things. The dimension ratio string for fit and non-fit images, and with sizes missing. Reward tag visibility for empty and non-empty `amount`. Badge visibility from `vip`. That a closed or already-voted item leaves option rows unclickable. The vote count text concatenation. The competition status backgrounds and labels. That click targets build URLs from `postId` and `competition.id`.